Two public methods in SysMenuRightService are spelled "Meun" instead of "Menu": getMeunIdsByUserId and getMeunIdsByRoleId. The misspelling shows up in every caller, which makes the API harder to read and search. Spell both names correctly. This is part of a wider cleanup of typos in names across the codebase.

SysMenuRightService exposes getMeunIdsByUserId(userId, projectId) and getMeunIdsByRoleId(roleIds). The first builds the id list from getMenuRightsByUserId. The second selects SysMenuRight rows by roleId. Both return null when nothing is found. Only the names are wrong. I'll rename them to getMenuIdsByUserId and getMenuIdsByRoleId and leave the bodies and the null-return behaviour as they are.

I'm renaming in place rather than keeping deprecated aliases, because these look like internal service methods reached through ServiceContext. SysMenuService calls getMeunIdsByUserId in two places: once with -1l for the desktop menu path and once with the first project's id. Both calls have to move to the new name in the same change. I still need to search the project for any callers of getMeunIdsByRoleId, and for any reflective or string-based references to either name, before dropping the old spellings. There is no behaviour to test. A successful compile across all modules shows every direct caller was updated.